The reader canvas reaches every setting on `I` through one-letter field names such as `I.t`, `I.k`, `I.o` and `I.f`. Its comments also name them that way, for example "bit 4 of I.k". This makes the paging, smooth-scrolling, hyphenation and settings-record code hard to follow and easy to get wrong. The canvas should refer to these settings by the descriptive names `I` declares. Behaviour must stay exactly the same, and so must the 15-byte settings record and the 11-byte layout record. Records saved before this work should still load.

The canvas reads and writes about a dozen static fields on `I`. It trims them in the constructor, loads them from a 15-byte little-endian record, and writes them back in `stop()`. It also tests their bits to choose scrambled text (bit 8), smooth scrolling (bit 4), the background image (0x10) and auto-next chapter (bit 1). It also derives margins and line spacing by shifting `I.o`. Every one of these sites uses a single letter, so a line like `I.o >> 7 & 0x1e` or `(I.k & 4) != 0` says nothing about what it controls. The comments can only repeat the letter.

What I want is a pure rename at every use site: `t`→`colorAlt`, `h`→`sizeC`, `b`→`backColor`, `r`→`textColor`, `l`→`optionsB`, `c`→`choiceIndex`, `v`→`flagV`, `f`→`optionsA`, `k`→`optionsC`, `o`→`colorAccent`, `a`→`sizeA`, `j`→`sizeB`. These are the names that `I` itself uses, so I follow them instead of inventing better ones here. Before I start, I need to confirm that `I` really declares these fields with the same types (char, short, byte, int). If it does not, this file stops compiling. The `(char)`, `(short)(byte)` and `& 0xffffff` trims in the constructor rely on those widths. The same is true of the byte assignments like `c[2] = I.optionsB`.

I considered a local helper, or named constants for the bit masks, but that changes the shape of the code and makes the review harder. A one-for-one rename keeps every expression identical apart from the identifier. That makes it easy to check that no precedence or shift changed. Some of the new names fit the usage loosely. `colorAlt` holds the auto-scroll delay in milliseconds, clamped to 100..65000. `colorAccent` packs margin, indent and line spacing. For now I keep them as `I` declares them, and I leave any further renaming in `I` for separate work.

The comments must move with the code, since several explain bits by field name. These are the smooth-buffer fallback that clears bit 4, the auto-next note on bit 1, the sound-signal bits, the per-pixel wait description, the line-width note on bits 8..11 and the layout-record description that matches on two fields. I update those mentions so the comments still match the code. The meaning of each comment stays the same.

The edge cases to watch are the persistence paths. The 15-byte record must keep the same byte order: the delay low/high bytes, then the five option bytes, then the size byte, the chapter, and the two 24-bit colours. Any record of another length must keep the current values. The 11-byte layout record in `run()` must still be reused only when its first two bytes equal `optionsA` and `choiceIndex`. Otherwise a saved layout could be applied to different wrapping settings. The speed keys must still clamp the delay. `charClass` must still treat the range from `sizeA` to `sizeB` as consonants.

A test should pin down that a settings record written by `stop()` reloads to the same values, including a negative size byte and colours with the top byte masked off. It should check that a 15-byte record saved before the rename loads unchanged. It should check that an 11-byte layout record is accepted only when the two matching bytes agree. A build check is also needed to catch any leftover one-letter reference to `I`.